Contact search sometimes shows call-log matches that belong to a different query than the one being displayed. When a user types quickly, an older in-flight search filters the call log by whatever key was entered most recently, yet its results are still reported under the older key. Separately, the phone-number type label on looked-up contacts uses the email label set, so types come out wrong. Both should reflect the actual query and the actual phone number type.

Inside the search runnable, the call-log branch builds its selection as "%" + mKey + "%". mKey is the field holding the latest key passed to searchAsync, not the runnable's own input. Once a newer search starts before an older runnable reaches this point, the older runnable queries the call log with the newer key while its results are tagged with its own input. That mismatch lets stale or wrong call-log entries appear under a query. The fix is to build the selection from input, the same value the result is tagged with. Each runnable then stays self-consistent. I could instead try to detect that mKey has moved on and drop the work, but that is a separate concern about discarding stale results. Making the filter match the tag is the minimal correctness fix. The % wrapping on both sides stays as it is, so "555" still becomes "%555%". I'll rewrite the comment to say the filter comes from this runnable's input.

In the phone lookup, setType calls ContactsContract.CommonDataKinds.Email.getTypeLabel with PhoneLookup.TYPE. That type is a phone type, so the integer is mapped through the wrong label table. Phone.getTypeLabel is the right mapping.

A test should start two searches back to back and check that the first search's call-log results are filtered by its own key. It should also check that a contact with a known phone type such as mobile gets the phone label.